The sign-in response path is hard to follow because it passes around types and fields with opaque names, such as r4.l_2, q3.h0_2, and fields y, A, B and C. Reading ConnectionResultTask gives no hint which value is the connection result, which is the account accessor binder, or what the two boolean flags copied onto ClientManager mean. The names should say what the values are, so that maintainers can reason about the stage-0 sign-in flow without cross-referencing. Behavior must not change.

Right now ConnectionResultTask.runLocked only acts when the manager is in stage 0. It reads the outer response's y as a ConnectionResult. On success it takes A as the nested account-resolution response and null-checks it. It then reads that object's own A as a second ConnectionResult. If that also succeeds, it turns y into an IAccountAccessor and copies B and C onto ClientManager as accountSetting and authSetting. The logic is fine. The problem is that the names force every reader to rebuild what each one means.

I'm renaming in place rather than adding accessor wrappers around the old fields. Wrappers would leave the cryptic fields as the real API and only double the surface. So r4.l_2 becomes SignInResponse, with connectionResult and resolveAccountResponse. q3.h0_2 becomes ResolveAccountResponse, with connectionResult, accountAccessor, saveDefaultAccount and fromCrossClientAuth. On ClientManager, accountSetting and authSetting become saveDefaultAccount and fromCrossClientAuth, matching their source fields. The binder-to-accessor conversion, the null checks and the stage guard stay exactly as they are.

Other code has to move with this. ClientCallbackStub extends r4.d_2 and overrides u3, so that becomes SignInCallbacks.onSignInComplete(SignInResponse). While I'm in the same area, the status callback gets the same treatment: j4.l_2 becomes TaskStatusCallback, with result and taskCompletionSource, and delivery goes through TaskUtil.setResultOrApiException. I still need to check every other reader of the ClientManager fields and of the parcelable field order, since the renames must not change the wire layout. A test should feed a SignInResponse with both results successful and assert that the accessor and both flags land on the manager and that proceed runs. It should also check that a response arriving outside stage 0 is ignored.